The camera screen adds the selected watermark through a separate helper object that is registered as an observer during view setup. That indirection is hard to follow. Watermark updates should be handled directly in the photo fragment, with a lifecycle-aware scope. The watermark must still appear when the screen opens and update whenever the user picks another one.

Right now the setup block in `TakePhotoFragment` observes `viewModel.oCurrentWaterMark` with `viewLifecycleOwner` and hands each value to `WaterMarkAddingAction(this)`. After that it calls `updateContentLayoutSize(null, null)` and `resumeCamera(this)`. The related code is moving toward plain Kotlin lambdas and coroutines. `PhotoSaveCallback` now passes an inline block instead of `SaveWatermarkImageCoroutine`, so I want the watermark handling inline in the fragment as well. I will drop that observer registration and bring in `lifecycleScope` for the work inside the fragment. I still need to check whether `WaterMarkAddingAction` has other callers before deleting it.

Scope is the risky part. Plain `lifecycleScope` belongs to the fragment, not to its view. Anything that touches `mViewBinding` after the view is destroyed could crash, or it could keep running into a new view, so I have to pick the owner carefully. LiveData also delivers its current value on registration. The replacement must still show the initial watermark on first display and must not attach it twice.

A test should check three things:
- the watermark appears on open,
- switching marks updates the overlay exactly once,
- nothing fires after the view is torn down.